When several nodes are found in the add-node list, adding one, continuing back to the list and then adding another can show the wrong outcome. If the later add fails, the screen still reports success, apparently carried over from the earlier node. Each add attempt should show its own result, so a failed add after a successful one is shown as a failure.

In AddListActivity, when more than one free node remains (mFreeList.size > 1), the flow goes back to the list by setting mPageIndex to PAGE_LIST and moving pageControl to it. It then calls mViewModel.addNodeSuccess() if the add succeeded. Nothing clears the result page the pager just showed. My reading is that this page stays in the adapter and is reused on the next attempt, so the old success shows instead of the new outcome. Removing that page from the adapter as we return to the list, with mAdapter.removeCurPage() before the page switch, fixes it at the source. Patching the result view afterwards would leave the stale page in the pager. I still need to check that removeCurPage removes the result page and not the list page, and that this holds whatever the current page index is.

The test in MeshJobsTest should pin down this exact sequence. It uses a mesh with two found nodes. Connecting the first gives a true result. After continuing, the list drops to one row. Then the router's free_node_list is emptied so the second node is out of reach. Connecting that node must give a false result, not the stale true one.